The task that looks up a site by remote ID tells its listener the work has finished at the moment it starts, so progress indicators close too early. It should report a start when it begins. It should report failures and results through the shared base-task flow, like the favorites task does.

Right now onStart calls notifyFinished(callback), so the listener gets a finish event as soon as the task begins. The constructor passes RequestType.GetSiteByRemoteId to the base. The result path calls super.handleError. That is JobTask's name for the failure check. BaseTask calls it deliverResult: it returns true after passing the error to onError, and false otherwise. BaseTask also now takes a CloudRequestType, which has a GetSiteByRemoteId entry. So I will switch the type to CloudRequestType, call deliverResult so a failure stops before onPrintResult, and make onStart call notifyStarted. AddSiteToFavoritesTask already has the same start/finish correction.

BaseTask's helpers now take a BaseListener, so PrintResultListener still needs a check that it fits that type. A null callback is tolerated by notifyStarted. Tests should pin down three things: starting fires onStart and not onFinish; a failed response calls onError and never onPrintResult; a successful one delivers the parsed site.